Our hand-written Moshi adapters (DiagramV2JsonAdapter, ListedDataV2JsonAdapter, BudgetTransactionsJsonAdapter, the subcategory adapters and others) report an explicit JSON null for a non-null property through our own JsonUtil helper instead of Moshi's. We want these failures raised by Moshi's own unexpected-null reporting, as Moshi's generated adapters do. Callers and logs would then see one consistent error type and message, naming the Kotlin property, the JSON key and the reader path, whichever adapter fails. Parsing of valid input, and how absent keys are handled, must stay exactly as it is.

Every adapter reads each non-null field with its typed delegate, such as stringAdapter, intAdapter, longAdapter or listOfIntAdapter, and uses an elvis or explicit null check to throw JsonUtil.unexpectedNull(propertyName, jsonName, reader). The call sits only on the path where the key is present but its value is null. Absent keys are a separate route: after the loop, through missingProperty or the _mask0/mask0 bits that track defaulted parameters. So the change touches only the explicit-null branch in each adapter.

I plan to point each call at com.squareup.moshi.internal.Util.unexpectedNull. It takes the same three arguments, property name, JSON name and reader, and returns the exception for the caller to throw, so every existing throw stays as it is. The other route would be to make JsonUtil.unexpectedNull delegate to Moshi. That keeps a second name for the same behaviour, and it is not clear the helper's other users want that. The catch is that Util lives in Moshi's internal package, which is not stable public API. I accept that because Moshi's generated adapters depend on it in the same way, but a Moshi upgrade could still break it.

The jsonutil.JsonUtil import has to stay. Other helpers from it are probably still in use, such as whatever reports missing properties after the loop, though I still need to check that. The JSON names must not change, including the ones that differ from the property name, for example "CategoryID", "Name", "SubcategoryID", "productsID", "transactionTypeID" and "subcategoriesID". The mask updates such as and 0x00000010.inv() must also stay in their current branches. More adapters than the ones I have open probably call the old helper, so I need to search the project for every remaining JsonUtil.unexpectedNull.

Tests should feed an explicit null for a required field, for example "tagID": null or "Name": null. They should assert a JsonDataException whose message names the property, the JSON key and the path. A second case should omit the key entirely and confirm it still fails or defaults exactly as before. Round-tripping valid payloads should stay unchanged.